The journals quiz summary use case fails to compile against the shared quiz domain model. The generic `UseCase` interface now requires a result type, and the `QuizSummary` fields were renamed. The summary should build again so journals quizzes show the score, the pass/fail result and the missed questions.

Right now `GetSummaryUseCase` implements a bare `UseCase` even though `execute()` returns `Result<QuizSummary>`. It also builds `QuizSummary` with the old names `id`, `passed`, `score`, `questionCount`, `totalCorrect` and `incorrectQuestions`. The entity now appears to use `quizId`, `isPassingScore`, `scorePercentage`, `totalQuestions`, `totalQuestionsCorrect` and `missedQuestions`. The board review view model already reads `summary.scorePercentage`, `totalQuestions` and `totalQuestionsCorrect`. So I parameterize the interface as `UseCase<QuizSummary>`, matching the board review `GetSummaryUseCase`, and I rename the named arguments. I don't wrap this in an adapter or keep aliases, because every other caller is moving to the shared names.

The values themselves stay the same. The pass check is still `score >= 80`, the id is still `quizId.toString()`, and the count still comes from `clinicalQuestionCount`. A test should confirm that a summary at exactly 80 sets `isPassingScore`, that a summary at 79 does not, and that the incorrect questions land in `missedQuestions`. Any other code that builds or reads `QuizSummary` probably needs the same rename and still needs a look.